In the group list, when a row is reused for a group with fewer than three templates, the unused slots still show the previous group's counts, images and favourite icons. Rows should show only their own group's templates, with the unused slots left empty.

The bind code in HGroupDataAdapter takes groupArticle.TemplateList and fills slots in separate branches for one, two, or three-or-more templates. Lists longer than three show only the first three. Nothing resets the slots a branch does not reach. The same goes for a null or empty list, which skips every branch. So a recycled holder keeps count2/count3, image2/image3 and favImage2/favImage3 from whatever group it showed last.

I could clear the leftovers inside each branch, but that repeats the same reset in several places. Instead, one loop before the branches clears every slot from templates.size() (or from 0 when the list is null) up to 3. For each slot it empties the count text, loads a null path through ImageLoader.loadImage to clear the image, and sets the favourite icon to ic_h_not_fav. The branches then fill only their own slots. Lists of three or more skip the loop. A test should bind a three-template group, rebind the same holder with a one-template group, and check that slots two and three are blank. It should also check that a null or empty list clears all three.